The altChunk element parser still depends on the old parsing base, ContainerElementParser, together with ParseContext and ParseException2. Its sibling parsers are moving onto the newer ElementHandler3 / XmlParserBase / ParseException3 model. Until AltChunkElement moves too, it won't fit the parser tree it lives in and can't hand off to the already-migrated AltChunkPrElement. It needs to behave exactly as before: only altChunkPr children are kept, everything else is skipped, and the finished chunk reaches the listener on close.

Right now AltChunkElement extends ContainerElementParser and overrides three hooks. readAttributes reads attributes using the prefix of namespace -200. finishElement calls super and then passes the chunk to the listener. startChild resolves the child name with getLocalName, hands "altChunkPr" to a new AltChunkPrElement through delegate, and calls context.skipElement for anything else. AltChunkPrElement, BdoElement and the dropdown and sdtEndPr handlers are being switched to the new base in the same sweep. That base names these hooks onStart, onClose and startElement, takes an XmlParserBase, throws ParseException3, and uses resolveName and handleStart for resolving and delegating. So I'll follow the same mechanical mapping here rather than write an adapter. An adapter would keep two parser models alive and wouldn't help anyone. onClose becomes public to match the others.

The edge case that matters is ordering. super.onClose has to run before listener.accept(chunk), so that every altChunkPr result delivered through accept is already in the chunk. The existing comment still names super.finishElement and should be updated. I'm assuming context.getNamespace(-200) and context.skipElement exist on XmlParserBase, since BdoElement calls getNamespace that way. That still needs confirming when I compile. A test should parse an altChunk that has an altChunkPr child and an unknown sibling. It should check that the listener fires exactly once, after the properties arrive, and that the unknown child adds nothing.